Three player problems need fixing. Stopping a player that is already stopped, or is being stopped, still leaves it set to resume playback and keeps audio focus held. A closed-caption request made before the player is ready is dropped when it matches the current flag, so it is never applied. Two player instances can race when creating the shared background worker thread.

In doStopPlayback, the branch for "already stopped or being stopped" sets internalState to STOP and calls onStateIdle. It never clears playWhenReady on exoPlayer and never releases audio focus. The player can therefore start again on its own, and other apps stay ducked. I'll call setPlayWhenReady(false) and releaseAudioFocus() before onStateIdle so this path matches a normal stop. releaseAudioFocus probably needs to tolerate being called when focus is not held, which I still need to confirm. ensureWorkerLooper is an instance-synchronized method, but playbackThread is probably shared by all instances. If so, two players lock on different monitors and can each create a HandlerThread. Making the method static synchronized locks on the class instead, which only compiles if playbackThread is static, and that is worth checking.

In doSetCC, the early return for "no change" runs before the not-ready check. A request that matches the default closedCaptionEnabled value is therefore never cached. After the initial tracks load, the real track state may differ from that default, and the user's choice is lost. I'll skip the equality shortcut until initialTracksHandled is set, so every early request is cached and replayed. Tests should cover a repeated stop that releases focus and clears playWhenReady, and a CC request matching the default made before ready that is still applied once tracks arrive.